BLE tasks reach the profile and GATT connection through a shared manager, not through the device they run against. With more than one device connected, a task could resolve characteristics or write through the wrong connection. Each task should use its own device's profile and GATT.

Today GetPresetValueTask builds its request by fetching the PresetValueCharacteristic from bleManager.getProfile() under the control service. It then finds the raw characteristic and writes it through bleManager.getGatt(). If the write is refused, it calls listener.onProgress with the error code. The same bleManager lookup pattern runs through the other tasks: channel value, sensor data, preset and group writes, and the read, write and notification base tasks. The manager therefore acts as an implicit single-connection context. That is the cause. Per-device state lives in one global place, so the tasks cannot target a specific connection.

I'll switch every call site to device.getProfile() and device.getGatt(). Probably that means BleTask exposes a device field, which still needs a look. Threading the device in as a method parameter would only spread the change further. Preset id encoding and error handling stay as they are. A test should run two tasks on two devices and check that each write goes to its own device's GATT.